The notification screen's activity keeps the loaded notification list in a field named `mian`. The name is unclear and reads like a typo, yet the whole screen relies on it. Select-all, multi-delete, the local list rebuild after a delete, and marking a row as read all go through it. Anyone reading the handler code has to work out what `mian` holds before they can follow the logic. The field should have a descriptive name that says it holds the notification list. Nothing about the screen's behaviour should change.

The activity holds an `InformationNotificationBeanList` in a private field called `mian`. It is assigned a fresh instance in the `msg.what == 0` branch of the handler and passed to `receiveNotificationList` to be filled. After that it is read in many places. It sizes the check lists built by select-all and unselect-all. It sizes the loops that build the initial check list and refill `Idlist`. It is the source for the local rebuild after a delete, where it gets `setInformation(information)`. The read-status handler uses it to flag the tapped row with `NOTICE_READ`. The method that enters multi-delete mode also reads it. When the list comes back empty, it gets a single placeholder bean whose `NOTICE_ID` is "-1".

The problem is only the name. `mian` says nothing about what it holds, and it looks like a misspelling. That makes every loop bound such as `mian.getInformation().size()` harder to check against the adapter's list and `Idlist`. The comments in this file stress that these must stay index-aligned, so clear naming here actually helps readers.

I am going with `notificationList`. It matches the type `InformationNotificationBeanList` and is easy to tell apart from the adapter's own list. The handler already has locals called `information`, `list`, `notificationlists` and `informationFirst`. The new name collides with none of them. `notificationlists`, the local from `handleData`, differs in case and the trailing s, so it will not shadow the field. I considered also cleaning up the repeated `getInformation().size()` calls, or the `isCheck` field being reused inside loops. I'm leaving both alone because they would change more than a pure rename, and I want this to be mechanical and easy to review.

Every reference has to change together: the declaration, the select-all and unselect-all loops, the reset loop in the third block, the load branch, the placeholder assignment, the delete-rebuild block with its null check, the read-status block with its null check, and the multi-delete entry loop. The field is private, so no other file should reference it. Reflection or a view-binding tool could still touch it by name, and a quick project-wide search for `mian` will confirm nothing does. Null handling stays as it is. The delete and read paths still guard with `!= null`. The select-all and multi-delete paths still dereference without a guard, exactly as before, which is worth a separate look later rather than folding it in here.

Edge cases stay the same because no logic moves. If the load returns an error code other than "0H3000", or an empty code, the screen still ends in the empty-list message. The placeholder bean path still calls `setInformation` on the same object. If `position` falls outside the current list, the read path still marks no row but notifies the adapter.

For testing, compiling is the main check. A missed reference becomes an unresolved symbol, so nothing can silently drift. Behaviour checks should confirm that loading, select-all, multi-delete, deleting rows, and tapping a row to mark it read all work as they did, and that check flags line up with `Idlist` after a reload and after a delete.